The search count dialog in preferences preselects the wrong item. It reads the "show album images" setting where it should read the stored search count. Users then see a selection that doesn't match their saved choice, so opening the dialog should highlight the count they actually picked.

In MultiActionClickListener's case 2, the code builds three labels with CountOption.labelRes and stores a WeakReference in preferencesActivity.pendingIntegerRef. It then passes pendingIntegerRef.get().intValue() to setSingleChoiceItems as the checked position, and the comment says the dialog reads that reference back to preselect an item. The reference currently wraps preferencesManager.getShowAlbumImages(), which is an unrelated setting, so the preselected index is wrong. The fix is to wrap getSearchCount() instead, still assigned before setSingleChoiceItems. Sibling listeners get the same kind of repair: the theme dialog moves to getThemeMode and the sort dialog moves to getRadioOrdering.

Unlike the theme and sort dialogs, this one passes the stored value straight through as a list position. A stored count outside 0–2 would give an invalid checked index, so I still need to check what getSearchCount() can return and whether it can be null. I also need to confirm that getSearchCount exists on PreferencesManager. A test should open the dialog with each stored count and assert the checked item, and also check what the listener receives.